The harness that starts the app under Robolectric can only click views by the text they show, so a screen that needs typed input (a login or search field) or a control with no visible text cannot be driven at all. Its data file can also only publish documents by URL or seed channel news; other back-end state such as lives, radio/TV channels or media accounts cannot be set from it. I want to address a view by its id, type text into fields, and fill any of the Store's fields from the data file. Whole numbers there should come out as Integer or Long, the way the tests give them.

Today the `click` option splits into texts, and `find` walks the view tree looking for a `TextView` whose text equals each one. When it finds one, the harness climbs to the nearest clickable parent and clicks it. That works for tabs and buttons with labels. It cannot reach an `EditText` that is empty or shows a hint, nor an icon button with no text. Nothing in the harness ever types. On the data side, `startData` reads a JSON map of documents. A key starting with "channel:" goes into `store.channelNews`, and every other key is published as a document, with "file:" values read from disk. So the rest of `Store` keeps whatever the `Store` constructor gives it.

For addressing I'll extend the text syntax rather than add a new option. A leading "#" means an id, and "#name=TEXT" means type TEXT into that field. In `find`, for a view with a positive id that is shown, I compare the part of the name before "=" with `getResourceEntryName`. Ids generated at run time throw `Resources.NotFoundException`, so I catch that and move on. The `isShown` check matters because the harness searches every window, and a hidden view with the same id should not win. The text match stays first, so existing plain-text clicks behave as before.

In the click loop, once a view is found, if it is an `EditText` and the given text contains "=", I set its text to everything after the first "=" and continue. The code skips the climb to a clickable parent and skips the click. Using `indexOf` lets the typed value itself contain "=". One odd case remains. A plain text with "=" that happens to match an `EditText`'s current text would also type rather than click. That seems unlikely enough to accept, though it's worth a look.

For the Store, a key "store:FIELD" looks up the public field by reflection. It round-trips the JSON value through Gson into the field's generic type, so typed fields come out correctly. If the field is a Map or a Collection, I merge the data into the existing instance instead of replacing it. That relies on the constructor already creating these containers; probably it does, but I still need to check each field. Otherwise I set the field outright. A missing field or an access problem is a mistake in the data file, so I wrap the `ReflectiveOperationException` in an `IllegalArgumentException` that names the key.

Gson turns untyped numbers into `Double`, while the app and the tests compare against Integer or Long. So a recursive `whole` helper converts integral doubles to int when they fit, and to long otherwise. It walks maps and lists in place, using `replaceAll`. Doing this after the typed Gson pass changes every integral Double, not only values that stayed untyped, such as `Object` values inside maps. Fractional doubles stay as they are. One catch is that the in-place walk needs mutable containers. Gson's untyped output is mutable, but a field whose declared type is an immutable collection would fail here.

The class comment should describe the new "#name" and "#name=TEXT" forms, and the `startData` comment the "store:" key. Tests should cover three things. A "#id=text" entry puts the text in the field without clicking it. A "#id" entry clicks an unlabeled button. A "store:" key with whole numbers ends up as Integer, or Long when the value is out of int range, inside the Store's existing map or list.